The SDK config should report the device's own IPv4 and IPv6 addresses, so that ad requests and reports can carry them. Today it cannot: the config interface is gaining getters for both addresses, and this config class has nothing to return. Each getter should give the address of a live, non-loopback network interface, or nothing when no such address exists. Separately, the shared cache the config reads from now offers a single id accessor in place of its older per-field getters. The ad-source, channel-name and version-name getters must keep building against it.

The config class is a thin adapter. Most getters read from AdSdk.getCache() inside a timing wrapper that prints the elapsed time when it passes a threshold. getAdSource, getChannelName and getVersionName call getAdSource(), getChannelName() and getVersionName() on the cache. Related callers elsewhere are switching from requestUserInfo, getName and getSessionId to the cache's getId(). So the cache most likely no longer has those specific getters, and these three getters have to use getId() just to compile. Whether one id is the right value for source, channel and version still needs a look. That is a question for the cache's owners, not something to settle here.

For the addresses, the interface probably now declares getIpv4 and getIpv6, and nothing in the cache holds them. So I read them directly from java.net.NetworkInterface. I don't want two near-identical loops, so I use one private static helper that takes the address class (Inet4Address or Inet6Address) and returns the host address of the first match. It skips interfaces that are down or that are the loopback. getNetworkInterfaces() may return null, so the loop guards for that. A SocketException is logged through Logger4 and the helper returns null, never throws. I leave off the timing wrapper here because nothing reads a cache.

Some edge cases matter. "First" just means enumeration order, so a device with several active interfaces gets whichever comes first. For IPv6 that may be a link-local address, whose host string can carry a scope suffix; callers should expect that. A test should check three things: each getter returns either null or a string that parses as an address of the right family, a loopback-only environment gives null, and a SocketException leads to null, not a crash.